In DlgMap, the number-parsing helpers parseDouble, parseInt and parseShort each keep the string they are parsing in a local variable called numerator. These methods parse plain numeric fields, so nothing is a numerator, and the name suggests fraction handling that does not exist. That misleads anyone reading or maintaining the DLG parsing code. The local should get a name that says what it holds, the text of the number being parsed. Behaviour must not change: the same inputs give the same return values and the same exceptions.

Each of the three parse helpers copies its argument into a local named numerator. parseDouble copies it as is. parseInt and parseShort trim it first. Each method then returns 0 for an empty string and hands the local to Double.valueOf or Integer.valueOf. parseDouble also turns 'D' and 'd' into 'E' so that Fortran-style exponents parse. The variable is always the whole numeric string, never one half of a ratio, so the name numerator is simply wrong and could make a reader go looking for division logic.

I'll rename the local to numStr in all three methods. It sits next to the numString parameter and says plainly that it holds a string form of the number. Dropping the copy and working on numString directly would also remove the bad name, but I'd rather keep the parameter unchanged and leave the structure exactly as it is, so the edit stays a pure rename with no chance of a behaviour change. The variable is local to each method, so no callers or other files need touching. I still need to check every use inside each method, including the length check, the indexOf and replace calls in parseDouble, and the valueOf calls, so nothing still refers to the old name.

Behaviour has to stay the same. An empty string returns 0, and in parseInt and parseShort so does a whitespace-only string, because of the trim. The 'D' and 'd' exponent replacement in parseDouble stays. Any existing or new tests should cover exactly that: an empty string and a whitespace-only string giving 0, something like "1.5D3" and "1.5d3" parsing to 1500.0, and ordinary integers and shorts parsing correctly. Those tests should pass unchanged before and after the rename.